The photo attachment screen misbehaves in several situations. If Android recreates the activity while the camera app is open, which happens after rotation or under memory pressure, the screen launches the camera again and loses track of the photo just taken. If the network check fails before upload, the progress dialog stays up and the user gets no feedback. If saving the compressed photo fails, the screen carries on with a missing file. The success dialog also throws away any text it was given. Each of these cases should end in a clear, correct result for the user.

Right now `onCreate` calls `take()` unconditionally, so whenever the system recreates the activity it fires a new camera intent. The `filename` and `destination` fields that pointed at the camera's output file are lost, so when the camera returns the result handler has nothing to work from. I plan to save `filename` in `onSaveInstanceState` and, when `icicle` carries it, rebuild `destination` from it instead of calling `take()`. I only save it while `photoBytes` is still null, that is, before the photo has been processed. Once bytes exist, restoring would point at a stale capture. There is also the case where the activity is recreated after processing. Then the bundle has no filename and `take()` runs again. I should check whether that is acceptable.

In the upload thread the retry loop tests the network only when `attempt == 0`, and on failure it simply returns. By that point the progress dialog is probably already showing, and nothing posts to `handler`, so the dialog never closes. I'll set `mensagem` to a connectivity message and send `what = 2`, which already closes the dialog and shows "Falha ao Anexar." with `mensagem`. That beats adding a new message code. Along the same lines, the `what == 3` branch passes an empty string instead of `mensagem`, so any success detail is dropped. I'll pass `mensagem` there too. I need to make sure `mensagem` holds something sensible on the success path, or at least an empty string, and not a leftover error from an earlier attempt.

When writing the compressed file, both catch blocks only print the stack trace. The code then goes on to build a drawable and later reads `destination_compress` into `photoBytes` as if it were valid. I'll show a toast, call `finish()`, and return in both catches. I'll also move the stream out of the try and close it in a `finally`, so it isn't leaked when `write` throws. The explicit close inside the try stays, and a second close in `finally` does no harm. Separately, the `FileInputStream` that reads `photoBytes` is never closed, so I'll close it after `read`.

A test should check three things. Recreating the activity while the camera is open does not relaunch the camera and still processes the returned file. A forced network-test failure dismisses the dialog and shows the failure message. An unwritable compressed-file path ends the activity with a toast instead of crashing further on.